Two test classes each build a second room participant the same way, by hand: a fresh RongIMClient with a listener that collects incoming messages, connected as a given user and joined to the chat room. The viewer tests do it for the host's device, and the host tests do it for a viewer's device. This duplication should be shared, so that adding another in-room device takes one line and both tests stay consistent.

In the viewer test's setup, mHostDevice is built inline. It creates a new RongIMClient, sets an OnReceiveMessageListener that appends each message to mAtHost and returns true, then connects as user "3" and joins GROUP. The host test repeats the same sequence for the viewer: user "2", the live engine's group id, and a local atViewer list. The two copies differ only in the user id, the group and the target list. I'll pull them into a static helper on LiveViewerTest that takes those three values and returns the connected client. Making it static and package-visible lets LiveHostTest call it, just as that test probably already reaches hostShareApp in the same class, and it avoids a new utility file for one method.

The received list has to be a final parameter because the anonymous listener captures it. That means the host test's atViewer no longer needs to be final. The order must not change. The listener must be set before connect and joinChatRoom, so that nothing that arrives on joining is missed. The existing host and viewer tests that assert on mAtHost and atViewer are what confirm the behaviour hasn't changed, so they should keep passing untouched.